Several naming mistakes in the settings screen and nearby classes make the code misleading. The intent extra that tells the scenic detail screen it was opened from a scanned QR code is spelled "formBarCode". The version-check method is called isLastest. Item-click logs are tagged "MoreFragment". We want correct, consistent names, with no change in behaviour, so that logs and code are easy to follow.

In SettingsActivity, a scanned URL that belongs to us opens ScenicDetailActivity with the boolean extra "formBarCode". ScenicDetailActivity reads that same key and hides its settings button when it is true. Renaming the key to "fromBarCode" only works if the sender and the receiver change together. If only one side changes, getBooleanExtra falls back to false and the button reappears for QR entries. I'll also search the project for any other sender of "formBarCode" before renaming.

The method isLastest becomes checkLatestVersion, and its only caller is the update response handler. onItemClick currently logs under the hard-coded "MoreFragment". I'll use the activity's tag field instead of another literal, but I need to confirm that field exists and holds this activity's name. The same log-tag cleanup applies to ChapterListActivity, whose tag wrongly says InformationDetailActivity. The arg0/arg1 parameters in the adapters and MoreListActivity get descriptive names. A test should check that a QR-driven launch still hides the settings button.